The game list content in the carousel, like several other launcher screens, does its null checks and equality tests through a helper class named e2.k_2. The name is unclear, and its argument order puts the message before the value, so readers have to look elsewhere to understand even a simple guard. These should use the standard Kotlin runtime checks instead, so that the code is readable and matches the other screens being updated alongside it. Behaviour must not change: the same parameters still fail when null, and the same comparisons still decide recomposition and labels.

Today the BoxWithConstraints lambda in GameListContent starts by checking its scope with e2.k_2.e("$this$BoxWithConstraints", scope). Each layout node it emits (the outer box, the category row and the label box) then tests composer.O || !e2.k_2.a(composer.K(), keyHash) to decide whether to write the composite key hash through androidx.lifecycle.M_2.x. The favorites bullet is chosen with !e2.k_2.a(categoryId, "__favoritos__"), and the uppercased label goes through e2.k_2.d("toUpperCase(...)", text). All of these are simple null or equality guards, but e2.k_2 says nothing about what it does, and the letters a, d and e give no hint of which check is which.

I plan to map each call directly onto the matching method in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. The TextRenderer update also maps b onto checkNotNull. I am choosing Intrinsics over plain Java alternatives such as Objects.equals or Objects.requireNonNull because these are the helpers Kotlin-built code already relies on. Their names say exactly what is checked, and the same mapping is being applied in GameWheelScreen, TextRenderer and the launcher's GameListContent. Keeping to one vocabulary across files matters more than avoiding the Kotlin runtime class, and the Compose code here probably already pulls that runtime in. I still want to confirm it is on the classpath.

The subtle part is argument order. The e2.k_2 helpers take the message first and the value second, while Intrinsics takes the value first and the name second. A mechanical swap of the method name alone would compile wherever the value is itself a String, as with text, and it would then check the wrong thing. So every site needs the arguments reversed. For areEqual the order does not matter for the result, but I will keep composer.K() first as before. areEqual has to stay null-tolerant, because composer.K() can probably return an empty or null slot value, and the "write when different" logic depends on that. I also want to check that the exception types and messages from Intrinsics match whatever e2.k_2 threw, in case anything catches them. That is probably not the case, but it needs a look.

Nothing else in the file changes. The skip mask test, the call to toUpperCase with Locale.ROOT, the indicators "none" rule and the H.u0_2.b text call stay exactly as they are. The file only gains the Intrinsics import at the top. Whether e2.k_2 can be deleted afterwards depends on the remaining callers in other files, and that needs to be checked separately rather than assumed.

Tests should confirm that behaviour is preserved. Passing a null scope should still throw, and the message should name "$this$BoxWithConstraints". The key hash should be written when the composer is inserting, or when the stored value differs from keyHash, and should not be written when they are equal. A favourite game should get the bullet prefix outside "__favoritos__" and no prefix inside it. Indicators set to "none" should suppress the prefix. Labels should uppercase the same way regardless of the device locale.